The WebService methods have names that do not match what they do. For example, the call that sets a member's photo is named fetchStatus. This misleads anyone reading callers or tests. Every endpoint method should be named after its real action, and all call sites and tests should be updated to match.

In WebService, many methods are named after something other than what they send. fetchStatus takes a file name and is called after a photo upload succeeds, so it actually sets the member photo. fetchProfile in this expired-token test is probably the request that clears all member images. Other methods are mislabelled in the same way: fetchCart logs out, fetchOrders sends a contact message, saveSettings likes a product. saveProductDetails is really a product listing call, and its parameter names are unclear too. I am renaming each method and its parameters to match its request, rather than adding wrapper aliases, because keeping the old names would preserve the confusion.

This test only needs to follow the renames. Its behaviour stays pinned. An expired login for member 1001 must make both calls report -6, with the same arguments as before. I still need to check every other caller and test across the project so that none still references an old name.